In account setup, the login-fetching and user-entry lookup helpers only work when they are built from specific inner callback objects of the fragment. The entry finder only needs a user id and the logins fetcher only needs the fragment's database helper, yet both reach these through an enclosing inner object. I want each helper to be given exactly what it uses, so it is easier to build, reuse and test, with lookup and fetch behaviour kept as it is.

Inside the setup callbacks, the fragment builds `LoginsFetcher` and `UserEntryFinder` with `this`, which is the enclosing inner object rather than the fragment. `LoginsFetcher` then reaches the fragment through `owner.this$0` to get `rxDbHelper` and its lock. `UserEntryFinder` reads `parent.userId` each time it runs. Both are tied to the shapes of `AccountSetupFragment$LoaderHolder` and `AccountSetupFragment.UserLookup`, so neither can be built without those objects. I'll have `LoginsFetcher` take the fragment itself, passing `AccountSetupFragment.this`, and have `UserEntryFinder` take a plain `String userId`. The fields, constructors, the `rxDbHelper` accesses and the doc comment change to match.

One subtle point is that `UserEntryFinder` now captures the id when it is constructed instead of reading it from the parent when it is applied. That is probably the same value here, since `userId` is in scope at the call site, but it is worth a check. A test should pin down that the finder returns the first entry whose id matches, so the first one wins on duplicates, and throws `NoSuchElementException` for an empty list or when nothing matches. A second test should cover `LoginsFetcher`: it pairs the user with an empty list when `isDordetec()` is true, and otherwise takes the lock and queries `findHomesByUser` through the fragment's helper.